Several names in the GOST R 34.10 elliptic-curve code do not match what they mean. The a = -3 flag is called aIs3 or aIsZero. A big-endian writer is named LE. The inverse method carries a stray "2". Readers need explanatory comments to avoid being misled. Rename these so the code reads correctly, with no change in behaviour.

The parameter set computes its flag by checking whether a + 3 equals p, which means a = -3 mod p. It stores that result as aIs3. WnafEcPoint receives the same flag as aIsZero and uses it to pick the doubling branch that computes M = 3(X - Z^2)(X + Z^2). That formula is valid only for a = -3. In MontgomeryContext, wordsToBytesLE actually writes big-endian, and modInverse2 is simply the modular inverse. Comments currently warn readers about each mismatch except the inverse method's stray "2". Renaming removes the need for those warnings, so I trim them rather than keep the misleading names.

In this class I switch the WnafEcPoint constructor argument to paramSet.aIsMinus3 and call qc.modInverse in signature verification. The same renames are needed in the parameter set, in WnafEcPoint's field and constructors, in MontgomeryContext, and at the private key's signature output. I will still search the project for other callers. A test should confirm that signatures made before the rename still sign and verify byte-for-byte, on an a = -3 curve as well as on one where a ≠ -3.